When two requests fail together and refresh one after the other, the second refresh sends the refresh token its request started with. The first refresh has already used that token up, so the second refresh fails. Each refresh should exchange the currently stored refresh token.

Inside the locked block, refreshAccessToken() takes the refresh token from request.token. That is the pair the failed request was sent with. If another refresh ran first while holding the lock, it exchanged that same token, and the new pair is now stored locally. The waiting caller then sends a used-up token. The server probably rejects it and the call returns null, even though a valid pair is sitting in storage. The fix is to read authLocalDataSource.getAuthenticationInfo()?.refreshToken?.token under the lock. If nothing is stored, return null as before and make no network request. I keep persisting the new info before releasing the lock, so the next waiter reads the fresh token.

A test should start with pair 2 stored and a request carrying pair 1. It should assert that only "refresh-2" is exchanged, and that pair 3 is both returned and stored.